Across the app's activities and helpers, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 21, 19 and 10. Intents are also built with the raw action string "android.intent.action.VIEW". These magic values are hard to read, lint flags them, and a typo in a string or number would fail silently. The wanted outcome is that every such check and intent action uses the framework's named constants, with behaviour exactly as it is today. In particular, the browser-opening buttons and the status-bar styling must keep working the same.

In NoCardPayActivity the status-bar setup first applies FLAG_TRANSLUCENT_STATUS. Then, when SDK_INT is at least 23, it sets SYSTEM_UI_FLAG_LAYOUT_STABLE together with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Two click handlers each build an Intent, set the action to the literal "android.intent.action.VIEW", attach a parsed URI and call startActivity. The code works. The issue is readability, and a literal can be mistyped with no compiler help. The same pattern of bare API levels appears in many other activities and in ActivityUtil, so I want the whole project handled consistently.

The fix is a one-to-one replacement. 23 becomes Build.VERSION_CODES.M, 21 becomes LOLLIPOP, 19 becomes KITKAT, and the `<= 10` check becomes GINGERBREAD_MR1. The string action becomes Intent.ACTION_VIEW. These constants are compile-time values equal to the old literals, so every comparison keeps its exact operator and bound. The `>=` checks stay `>=`, and the `<=` check in disableShowSoftInput stays `<=`, since GINGERBREAD_MR1 is 10. I considered pulling the status-bar logic into a shared helper, since it is duplicated everywhere and ActivityUtil already holds a version of it. That would be a behavioural refactor, though: the flag combinations differ between screens, LAYOUT_STABLE in some and LAYOUT_FULLSCREEN in others. So I keep this to a pure substitution.

The remaining files still need a look for any missed literals. No new behaviour needs a test. A quick check that the two buttons still open the browser, and that the light status bar still appears on API 23+, is enough to confirm nothing shifted.